Several commands crash or misreport on everyday bad input. Naming an offline player in /armor or in the two-name form of /cvanish throws instead of printing the usual "Dieser Spieler ist Offline" message. Non-numeric amounts in /b, /dmg and /exp set end in "An internal error occurred while attempting to perform this command". Each of these cases should get a clear German error message, so admins see what went wrong and the server log stays free of stack traces.

The rules test currently encodes the broken behaviour. numbersThatAreNoNumbers expects three internal-error lines from "/b Bob five", "/dmg Bob x" and "/exp set Bob x", and two "Bitte nenne eine ItemId" lines. B, DMG and EXP wrap their work in try blocks that catch only NullPointerException, so a bad Integer.parseInt escapes to Bukkit. ARMOR dereferences the result of getPlayer without a null check, and the two-name branch of ALLVANISH does the same with both players. I am adding NumberFormatException catches in B, DMG and EXP, each with its own message: "Dauer", "Schaden" and "Level". ARMOR and ALLVANISH get explicit null checks. A null check fits there better than catching NullPointerException, because those branches have no try block to extend.

The tests should pin this down. offlineNamesAreReported gains "/armor Nobody", "/armor Nobody Gold" and "/cvanish Nobody Alice", which moves the split count from 9 to 12. The two-name cvanish also needs ALLVANISH to accept ck.*, because Alice only holds ck.*. For the numbers test I will assert that no "internal error" appears, and that B's exact text "Nenne bitte die Dauer in einer ganzen Zahl." shows up. The ItemId count drops to 1 because only "/ga x 5" produces it. The Bob state line stays unchanged, which shows that none of the failed commands touched him.